The chat tests carry their own private helpers for finding rows in a RecyclerView by the text they show and for waiting until such a row appears. Other screens that show lists, especially lists inside fragments, need the same checks but cannot reach them. The shared test base should offer these row lookups so that any app test can find, scroll to and wait for list rows the same way.

The shared base already has `waitFor`, `texts` and `shown(activity)`, but it has nothing for lists. ChatTest handles this locally with its own position lookup, using `shadowOf`, `Looper` and `View`. A RecyclerView only lays out the rows near the viewport, so `findViewByPosition` returns null for anything off screen. A lookup has to scroll each position into view and idle the main looper before reading the row's texts. I'm moving this into the base. One helper scrolls to an adapter position and returns the laid-out row, or null. Another walks every adapter position, guarding against a null adapter, and returns the first row whose texts contain the string, or -1. A third wraps that in `waitFor`, with a label naming the text, and returns the position. For fragment screens, a helper waits until the shown fragment has a view whose child with the given id is a RecyclerView with an adapter holding at least one item, then returns it.

ChatTest then switches from its local lookup to the shared one. It should drop the local helpers and the imports that only they used. Its `lastChat()` calls become `lastRow("chats")`, which probably also needs to live in the base. The chat tests' "absent row gives -1" assertions are what pin down the lookup's behaviour.